The protect/unlock test does not prove what matters. It checks that a blank owner password is replaced by a random one by reading PDFBox's owner-permission flag on a file that allows everything. The "no open password" case also grants every permission, so nothing is restricted there. The test should instead show, through what unlock answers, that protecting with a blank owner password still keeps restrictions in force. The user password alone must not be able to strip them. A restricted file with no open password must still be refused.

Today protectAndUnlockAnswers protects a plain one-page file with a blank owner password, user password "u" and all three permission flags true. It then asserts on currentAccessPermission.isOwnerPermission plus the 256-bit key length, and expects PdfOps.unlock with "u" to return Ok. That owner-permission check looks at a library detail, not at the behaviour the app promises. On a file that allows everything it says nothing about whether restrictions survive. The owner-only case has the same weakness: owner "o", blank user password, every permission allowed, and it expects WrongPassword for an empty password.

I keep the "open" file and its Ok unlock with "u", along with its 256-bit check. Only the isOwnerPermission assertion goes, together with the comment that explained it. The random-owner guarantee moves to a file protected with a blank owner password and "u" but with the first permission flag false. Unlocking that one with "u" must answer NeedOwner. That pins down that the blank owner password did not fall back to the user's. I also pass false for the owner-only file, so opening it with an empty password really gives restricted rights, and WrongPassword is then the meaningful answer. The comments need rewording to match.

The strict cases stay as they are: "u" gives NeedOwner, "nope" gives WrongPassword, "o" gives Ok. Between them and the new cases the test covers full, restricted, random-owner and owner-only files. I still need to confirm in PdfOps which permission the first flag controls, and that unlock decides by the rights actually granted.